Two debug receivers spell out fully qualified class names inline. DebugSendIntentReceiver writes the FileUtils path out in full when it builds the log folder, and DebugModeBroadcastReceiver does the same with BuildConfig in its intent filter action. This makes the code noisy and inconsistent with the rest of the imports. Use normal imports instead, with no change in behaviour.

In DebugSendIntentReceiver the log folder is built from eu.ralravik.RalraVik_cz.utils.FileUtils.getFilesRootDirectory() plus "/log", even though the same package is already imported for SharedToast. The file already imports BuildConfig and uses it by its short name for the logcat file name, so the inline qualified name looks out of place. I don't see a name clash that would need the full qualifier, so importing FileUtils and calling it by its short name is the simple fix. DebugModeBroadcastReceiver has the same pattern with BuildConfig in its IntentFilter action, so I'll give it the same treatment there.

This is purely cosmetic. The folder path, the fixed file name and the filter action string all stay the same. It still needs a look that no other class called FileUtils or BuildConfig is imported in these files. The only thing a test needs to pin down is that compilation succeeds and the log file lands in the same place.